The map screen has several crash and wrong-selection bugs around route selection and camera heading. Cycling through overlapping route polylines can fail when nothing was selected before. Selecting fails when no polyline is chosen. The off-route camera can try to aim at a destination that isn't set. When traffic events arrive for the route under the cursor, the first route gets selected instead of that route. These should all behave sensibly.

In the polyline-picking logic, when the click hits something other than exactly one route, the code takes lastSelectedRoutes.get(0) to wrap around to the next polyline. If no route was selected before, that list is empty and get(0) throws. I'll guard that branch with !lastSelectedRoutes.isEmpty() so it is skipped, and the method then probably falls through to its default choice. After that, selectedPolyline can be null. Passing null into findGraphicIndex is risky, so I'll map null straight to -1, which reuses the existing early return. Checking inside findGraphicIndex was an option, but handling it at the call site keeps that helper's contract unchanged.

The camera bearing block uses headingDegrees with the destination's coordinates whenever the user is off route, no detour is requested, autoCamera is on, and not in pedestrian mode. Nothing there checks destination, so I'll add destination != null to the condition, and the GPS heading stays in use otherwise. In the traffic-events loop, when cursorObj == routeInfo the code reselects routeInfos[0], which is simply the wrong variable. It should reselect routeInfo. Tests should cover: clicking overlapping routes with no prior selection, a null pick, off-route updates with no destination, and traffic updates for a non-first cursor route keeping that route selected.